When WeChat binding from the binding popup fails (for example WeChat isn't installed) or the user cancels authorization, the WeChat switch stays turned on. That makes it look bound when it isn't. The switch should go back to off without starting an unbind or showing any further dialog.

At the moment the auth listener's onError only shows the "not installed" toast when that applies, then logs the throwable message. onCancel only shows the cancellation toast. Neither one touches mSBtn, so the SwitchButton the user flipped on keeps its checked state even though no binding happened. The obvious fix is to call setChecked(false). But per the code comment being added, the switch's toggle animation reports to the listener when it finishes, and that would run the unbind path. I want to avoid a spurious unbind request or confirmation dialog. So I turn the effect off with setEnableEffect(false), set it unchecked, then turn the effect back on so later user toggles still animate. I apply the same reset in both onError and onCancel.

A test should flip the switch in the popup with WeChat not installed and wait for the toast. It should then let the main looper run past any animation time and assert that the switch is unchecked and that no new dialog appeared. After that, a real bind should still work.